When the app launches Baidu navigation from category, nearby, map and positioning screens, it labels the start and end points as BD09_MC Mercator metres. The values are actually latitude/longitude in degrees, so routes come out wrong. Navigation should start from and go to the intended places.

Every call site that builds a BNaviPoint passes startlng/startlat and endlng/endlat with CoordinateType.BD09_MC. That type means Baidu Mercator metres, but the numbers are plain degrees. The navigator therefore reads them as metre offsets and ends up near the projection origin instead of at the real place. The test for the category screen already checks that the extras carry the same degree values as the route, which confirms they are degrees. I tag them as BD09LL where they come from Baidu map data (CategoryAdapter, NearActivity, MapActivity). In PostionMeActivity I use GCJ02, on the assumption that its coordinates are probably in that datum. I still need to check that. Converting the values to Mercator is the other fix the code suggests, but it would add a conversion step and drift for no gain.

The category test should pin down that neither the start nor the end point reports BD09_MC. That needs assertNotEquals. I avoid asserting one exact type there so the test does not depend on which datum the adapter uses. The web-view test can assert BD09LL exactly. I also need to check the other BNaviPoint call sites in the project for the same mislabel.